Callers that open a note's detail screen pass a bare integer to say where the user came from: 1 for recommend, 2 for a user's own posts, 7 for focus, and so on. Nobody can tell what these numbers mean without hunting for them. The source should be stated in a readable way, and the screen should behave exactly as it does now.

In UserPointFragment3, both the item click and the child click call Router.instance.gotoNoteDetail with a hard-coded 2 as the source type, together with userId. The second call also passes true. Other screens do the same thing with their own numbers: FindFragment passes 1, FocusFragment 7, CircleDetailActivity 5, RecommendFragment 0 or 1, and HistoryFragment 3, 4 or 6. The detail screen probably branches on this value to pick which list to page through. A wrong or mistyped number would silently load the wrong feed. I want named constants that live on VideoNoteDetailActivity, next to the code that reads them.

Here, 2 becomes VideoNoteDetailActivity.TYPE_USER_PUBLISH, which means an import is needed. The constant has to keep the value 2 so nothing changes at runtime. I still need to check that TYPE_USER_PUBLISH really holds 2. I am not changing the Router signature to an enum, because that would mean touching every caller and the receiving side at once. A good test would launch from this fragment and assert that the intent extra still carries 2.